The tours pager adapter is hard to read because several local names say the wrong thing. The price view is called a booking reference. The fallback currency in the "from" label is called the tour's currency, although it is the user's selected currency. A bare file name is called an image URL. An `Activity` is cast and stored, then cast again instead of being used. The names should match what each value holds, so the next person to touch the price, currency or image-path logic is not misled. Nothing on screen, in the intents or in paging should change.

At the moment `instantiateItem` looks up `R.id.tvPrice` and stores it in a `TextView` called `tvBookingRef`. It then fills that view with the currency symbol and the tour's price. Nothing in that code relates to a booking reference, so I will call it `tvPrice` to match the view id and its content. The "from" label needs a similar fix. When the tour has no currency code, the else branch reads `Constants.SELECTED_CURRENCY_CODE` from preferences, yet the result goes into `tourCurrencyString`. That name suggests the value came from the tour, when it is the user's selection. I will call it `selectedCurrencyCode`. The preference read, its default and the `toUpperCase()` call all stay the same, so the label text does not change.

Inside the click handler, `mImageUrl` holds the thumbnail URL with "/" replaced by "_". That is a file name, and the next line joins it with `getFilesDir()` to form the path put in the "imageUrl" extra. I will call it `fileName`. That matches the variable the image-loading block below already uses for the same computation, and it keeps the existing comment about the "a/b.jpg" to "a_b.jpg" mapping accurate. The extra key and its value stay exactly as they are. The later `String fileName` is declared in a separate try block, not in an enclosing scope, so the two names do not clash.

The same handler already casts `mContext` to `Activity` and stores the result in `activity`. The local is then never used, because `makeSceneTransitionAnimation` casts `(Activity) mContext` again. I will pass `activity` instead. The cast runs at the same point and can fail in the same way if `mContext` is not an Activity, so behaviour is unchanged and the local is no longer dead. The shared-element pairing of `attraction_img` with "imgTours" stays as it is.

In the image-loading block, `mImageUrl` names a full path that is used only once, to build the `File`. Again the name says URL for something that is not one. Renaming it would leave two nearly identical locals, so I will build the path directly in the `File` constructor. The `exists()` check and both load branches are unaffected. In `getPageWidth`, `(float) 0.48` becomes the literal `0.48f`, which gives the same value at 48% of the pager width.

I am keeping the price prefix and the "from" label apart rather than making one reuse the other's variable. The price uses the selected-currency preference in every case. The label prefers the tour's own code and reads the preference only as a fallback. The existing comment already says these can differ. Whether they should differ is a behaviour question, not a naming one, and I am leaving behaviour alone here. This fits a wider naming pass in which other adapters and models get the same treatment. Examples are `i1` becoming `position` in `Main_Adapter`, and the `Main_Container_Model` constructors getting parameter names that match the fields they set. Nothing else has to change for this file, since every renamed variable is local.

There are no edge cases beyond confirming that nothing changes. Any test should pin the existing outputs. The price text should be the symbol for the selected currency followed by the price. The "from" label should use the tour's code in upper case when present, and otherwise the selected code in upper case. The "imageUrl" extra should equal `getFilesDir()` plus "/" plus the thumbnail URL with slashes replaced by underscores. `getPageWidth` should return 0.48f for any position.